The game's end-to-end tests can only press keys on the canvas and wait for a stage number. They cannot see or answer the shop's prompts, which are forms and alerts, so the shop test cannot be written. Presses sent right after a screen opens are sometimes dropped, which makes runs flaky. Every match test also has to repeat long key sequences to reach a match. The tests need to read what a form or alert says and answer its OK or Back. They need to wait until a screen takes keys, reach a quick match without the tutorial, and get past in-match panels.

Today the test driver can start the emulator, send key presses, poll a condition with a timeout through waitFor, and wait for the menu stack to reach a stage. All of that speaks to the game's canvas. The shop's coin purchase is different: it goes through forms and alerts on the MIDlet's Display, and answering them takes a soft-key command. A key press on the canvas cannot give one. For the shop test I need to know what the Display shows, read its title and text, and fire one of its commands.

To find what is shown I can ask Display.getDisplay for the MIDlet instance. Reading the commands is harder, because MIDP's Displayable has no public getter for them. The emulator's Displayable keeps a getCommands method that is probably not public, so I reach it by reflection and choose the command by its type, such as Command.OK or Command.BACK. I hand the command to the display access through MIDletBridge, which is what a real soft key does, so the game's own listener runs. Calling the listener directly would skip that route. If no command of the type exists, the helper throws an error naming the screen so the failure is clear. For the text, an Alert gives its string and a Form gives its items. I cast each form item to StringItem, which should fit the forms the game builds. Any other item type would fail the cast, so this needs another look if one appears. The canvas has no text, so it is reported by its string value. A wait on a substring of that text then lets tests match on words like the price or the result message.

The flakiness has a concrete cause. A newly selected screen drops every key until its first complete paint, and KeyState.resetRequested marks that window. A fixed sleep would only make the race rarer and the tests slower. Instead I read SceneList's private items through reflection, take the KeyState at the current index of the game's screenStack, and wait until resetRequested is cleared. I pair this with waitForStage in one helper, because nearly every stage change in a test is followed by a press.

The key routes that several tests repeat belong in the driver. One helper turns hints off from the main menu so a match starts without the tutorial. It goes five down to the options, opens stage 3, moves two down to the hints item and toggles it, backs out to stage 0, and goes five up to land on quick match. The other helper starts a quick match. It opens stage 28, moves down twice and fires. Then it waits until the current screen is highScoreId and pauseScreen is a new, non-null board different from the one before, so a board left from an earlier match does not count. It then waits for input and returns the board. Loading a match can be slow, so that wait allows 30 seconds.

In-match panels need their own helper. It waits until the board's touchController has a non-zero state with offset 0, meaning the panel is standing still. It remembers that state, presses FIRE, and waits until the state changes or the offset moves, so the next step does not act on a panel that is still up.

The tests should pin this down. The shop test should read the billing prompt, use OK and Back on the result forms, and confirm it is back on the canvas with the expected coins. The sound and restart tests should use the wait-for-input and stage helpers so that no press is lost.